The flag-reading code in this config provider, and similar code elsewhere, is full of casts on values whose types are probably already known from how the fields and getters are declared. The casts add noise and hide the real types. Flag reads should rely on those declared types so they are easier to read and check, and each case should keep returning the value callers expect.

Today each switch case reads a static flag field named `a` on a holder class (`r3_2`, `e3_2`, `q4`, `k4_2`) and casts the result of `get()`: to `Boolean` for cases 5 and 7 and the default, and for case 6 to `Long`, followed by `(int)` on `longValue()`. If those fields are declared with generic types, which I still need to confirm, the casts do nothing, and the compiler checks the types instead. The other places I'm touching have the same pattern, such as `CacheHolder`, `DependencyDaoImpl` and the composition-local reads, so I'm making the same cleanup in all of them rather than changing the flag holders. In the default case the local still unboxes into `booleanValue` and is still returned as `new Boolean`, so the comment about comparing with equals stays true.

Case 6 needs the most care. Dropping the `(int)` narrowing means the case returns a `long`. If the method returns `Object`, the boxed result becomes a `Long` where it used to be an `Integer`, and a caller that casts to `Integer` or compares against one would break. I have to check the declared return type and the callers before I settle that case. Unboxing still throws on a null flag value, same as before. Tests should pin down the value and runtime type that each case returns, case 6 especially, and the default case's fresh `Boolean`.